Tests should exercise the app's networking as it ships, without app code or JVM property tweaks that force Retrofit callbacks onto the main thread. Without that forcing, the CC Avenue payment test checks the order-placed dialog and the activity finishing too early, so it becomes unreliable.

Right now the CC Avenue success test feeds processHTML a success table, waits until the "New order #1001 of ₹238.95" notification appears, and then asserts straight away that placedDialogShown() is true and cc.isFinishing() is true. That only held because both Retrofit providers posted callbacks to the main looper through a Handler, and the tests set java.vm.name to "Dalvik", so everything after the order call ran in a predictable order. I am removing that test-driven setup from RetrofitProvider and PaymentRetrofitProvider. Callbacks then probably run on whatever thread Retrofit uses off Android, and the dialog and finish may land a little after the notification.

The fix is to stop asserting a single instant and poll the same combined condition with TestApp.waitFor, as the notification check already does. I am not adding sleeps or rebuilding the old executor. The empty-cart assertion afterwards still runs once that wait passes. OfflineBranch setup is moving into TestApp.startServer so every test that starts its server through it gets it.